NoteResultCallback still points at the old package locations for the value-callback interface and the preferences helper. It also still reaches for the editor through the binding's old webView name. Those have moved or been renamed across the project, so this class no longer lines up with them. It should use the current names so the note editor's result handling keeps building and behaving as it does now.

NoteResultCallback does two things today. In case 0 it casts the argument to a String and loads it into the bottom sheet editor with setHtml. In every other case it casts the argument to a Boolean, reads "auto_sync_note" from preferences with a default of false, and syncs when that flag is on and the Boolean is true. The imports still point to app.callback.ValueCallback and app.prefs.AppPrefs, and the editor is reached as bottomSheetContent.webView. The related listeners are moving to callback.ValueCallback, to prefs.Prefs, and to a binding field called editor, so this class has to follow them.

The fix is a rename only. I switch the imports, call Prefs.getPreferences(), and use bottomSheetContent.editor. The switch logic, the preference key and its default, and the unboxing of the Boolean all stay as they are. That means a null Boolean still throws when auto sync is on, as the existing comment says. I still need to check that Prefs offers getPreferences() with the same behaviour AppPrefs had. A test should confirm that an HTML string reaches the editor, and that sync runs only when the preference is true and the argument is Boolean.TRUE.